The leave and absence screens no longer build against the reworked model classes. The leave request and response models, and the location helper, are moving to Kotlin with properties named exactly like the server's JSON fields. The absent screen still calls the old Java-style getters and setters, passes a possibly-null context to the location helper, and looks up its dialog title through a media-library resource id instead of the app's own. I want the absent screen to compile and behave exactly as before: same requests, same field values, same dialog, same leave balance list.

Today `AbsentFragment` builds its leave requests through setter calls: `setEMPLOYE_ID` on `LeaveStatusInfo`, and `setCREATED_BY`, `setRLENDTO_DT`, `setRLSTART_DT`, `setLAPPTYP_ID`, `setRLSTART_TM` and `setRLENDTO_TM` on `LeaveInformationPreview`. It reads results through `getLeaveBalenceList()`, `getCUR_LAVBCE()`, `getLTYPE_NAME()` and `getLEAVETP_ID()`. Those accessors belong to the Java form of the models. Now the models expose plain properties with the uppercase names, so these calls fail to resolve. The same thing is happening in `LeaveInfo`, `LeaveAdapter` and `MealSetupDialog`, so this is one part of a project-wide rename at the call sites.

The fix at each site is mechanical. Every setter becomes an assignment inside the existing `apply` block, and every getter becomes a property read. I keep the `apply` style rather than building the objects through constructor arguments. That keeps the shape of the code the same and avoids guessing at constructor signatures. The values are unchanged. The created-by and employee ID still come from `PrefUtils.getUserID(activity)`. The dates still come from `absent?.absetoDt` and `absent?.abssfmDt`. The day type is still the computed `day`, and both times are still empty strings. The null handling in the balance radio list also stays as it is. An empty `CUR_LAVBCE` still counts as 0, and a null `LTYPE_NAME` still becomes "".

The location helper now takes a non-null `Context`, so `GPSTracker(context)` no longer type-checks. I use `requireContext()`. This code runs only from the submit path, after address validation, while the fragment is on screen. A detached fragment there would already be a bug, and failing fast is clearer than passing null into the tracker.

The dialog title lookup uses `androidx.media.R.id.title`. That is an id from a transitive library. It happened to resolve only because the layout declares `title` and the ids merge. I switch it to the app's own `R.id.title` so the lookup does not depend on the media library being on the classpath. I still need to check that the preview dialog layout really declares `@+id/title`. If it does not, `findViewById` returns null and setting the title text would crash.

One thing to watch is serialization. The request bodies go out through Retrofit. If the converter serializes by field name, the uppercase property names keep the same JSON keys, such as `EMPLOYE_ID`, `CREATED_BY` and `LAPPTYP_ID`, as the old private fields had. I should confirm the models carry no conflicting annotations. I also need to confirm that `getLeaveBalance` now takes a non-null argument. Here it gets a freshly built object, so that is fine. `LeaveInfo` needs `!!` at its call.

For tests, a serialization check on `LeaveStatusInfo` and `LeaveInformationPreview` should pin the exact JSON keys and values the fragment sends. It should include the empty-string start and end times. A parsing test on the balance response should confirm that `leaveBalenceList` fills in and that `CUR_LAVBCE`, `LTYPE_NAME` and `LEAVETP_ID` read back correctly. An instrumented check that the preview dialog finds its title view would cover the resource id change.